The code that re-sends cached TCP messages after a reconnect is hard to read. The public method is misspelled as `resentFailMsg`. Its locals have vague names such as `flag`, `msgListString` and `tcpMsgTable`. `StateChangeListener` calls its boolean `isReconnecting`, but the value actually means every cached message was sent again, so the listener contract misleads anyone who implements it. The entry point should be `resendFailMsg`, and the names throughout should say what the values are. Behaviour must not change: callers should still get the same result on Main, and the cache should still be cleaned up the same way.

Today `resentFailMsg` launches a coroutine and reads every cached row from `tcpMsgDao` on the IO dispatcher. It parses each row with `fromJsonString` and hands the parsed entity to `TcpUtil.sendMessageWithCallback`. On success it deletes the row by `locationTime`; on failure it clears a boolean that starts true. That boolean is passed to the listener's `onStateChanged` on Main. An empty cache therefore reports true. The boolean is named `flag`, the list `msgListString` (it is a list of rows, not a string), and each row `tcpMsgTable`. Worse, `StateChangeListener.onStateChanged` names its parameter `isReconnecting`, while its only use here means "nothing failed again".

I am renaming only, not restructuring. The method becomes `resendFailMsg`, the callback becomes `callback`, and the locals become `allSent`, `cachedMsgs`, `cached` and `msgEntity`. The listener parameter and its doc become `isSuccess`, and `ResendFailMsgCallback` gets the same name in its override so Kotlin does not warn about a mismatched parameter name. The call in `TcpUtil` after a successful connect must switch to the new name, and any other callers probably need the same check. In `fromJsonString` I drop the temporary and return the `apply` block directly. It still yields an empty `NettyMsgEntity` when Moshi returns null, and it still returns null on an exception. Nearby, I tidy a few names in `TcpUtil` the same way (`brandNo`, `isLogin`) and inline the `PushMsgEntity` post. Whether `allSent` can be read before the send callbacks fire still needs a look, but this change does not touch that timing.

Tests should pin down the unchanged behaviour. An empty cache reports true. A successful send deletes the row matching its `locationTime`. A reported failure makes the result false. `ResendFailMsgCallback.onStateChanged` forwards its value unchanged to `onResult`. Malformed JSON still parses to null and is skipped.